Several job tests open detail screens by building an intent by hand with "push_detail_id" or similar extras. If a list screen stopped passing those extras, these tests would still pass. The tests should reach each detail screen the way a user does, from its list, so that the handoff itself is covered.

The work report detail test builds WorkReportDetailActivity from an Intent with "push_detail_id" set to "wr1". That only proves the detail screen reads an id I hand it. It says nothing about whether the list builds that intent. My plan is to open the list with the existing list(WorkReportFilterType.APPROVE) helper, click the row showing "Three new dealers signed.", and feed shadowOf(list).getNextStartedActivity() into the detail activity. The later assertions on the report text and "Ben Ortiz" can stay as they are.

I need a row click. ProjectJobsTest, KpiJobsTest and TrainingJobsTest each keep their own copy of clickRow, which walks up to the parent ListView and calls performItemClick. Rather than add a fourth copy, I'm moving clickRow into StandInSession and importing it statically next to findText and idle. The private copies go, and so do the now-unused ListView imports in KpiJobsTest and TrainingJobsTest. The meeting, project and kpi tests get the same treatment of opening from the list or tile.